Avatar and image loading in the live and call screens goes through an in-house `ImageRequests` wrapper rather than the image library it wraps. The fragments also reach live-call state through a static `LiveStateHolder.liveState` field and use a `ScreenUtils.dip2px` helper. The wanted result is for these screens to call the image library's own entry point directly, to get the random-live uid through the live-state manager's accessor, and to use the current dp-conversion helper. Avatar, blur, shop and guide images must render exactly as they do now, with the same placeholders, error drawables and transforms.

Today this video-living fragment loads the matched user's avatar in `setUserInfo` with `ImageRequests.with(...)`. It chains `RequestOptions` with a `CircleCrop` transform before `into`. It records the in-progress random call by writing to `LiveStateHolder.liveState.setRandomLiveUid(...)` when a match is set up, and it resets that uid to 0 in `onDestroyView`. The avatar border width comes from `ScreenUtils.dip2px(1)`. The same `ImageRequests` indirection shows up in the call fragment, the charge dialog, both heartbeat fragments, the heart match controller, the shop fragment and the diamond adapter.

The need is to stop depending on these wrapper and holder entry points, which are probably being retired. Several call sites already chain Glide types such as `RequestOptions`, `CircleCrop`, `RequestListener` and `WebpDrawableTransformation`. That means `ImageRequests.with` hands back Glide's request builders, and calling `Glide.with` directly should keep the same builder chain. I'll swap the entry point and the import, and leave the arguments and the rest of each chain as they are. One thing to check: `with` gets a View in some places, a Fragment (`this`) in others, and a Context in the adapter. Glide's `with` has overloads for all three. Lifecycle binding should stay much as it is, assuming the wrapper was forwarding to the matching overload. I'd still look to see whether the wrapper added anything beyond plain delegation, such as shared default options or an application-context fallback, because dropping it would quietly change behaviour.

For live state, I'll use `LiveStateManager.get().setRandomLiveUid(...)` in place of the static `LiveStateHolder.liveState` field. The set-on-match and clear-on-destroy pairing stays exactly as it is. The uid has to keep being cleared to 0 in `onDestroyView`, or the app would go on treating a call as in progress. I still need to confirm that `LiveStateManager.get()` returns the same singleton that other readers of the random-live uid use. If they don't share state, the "in call" check elsewhere would break.

The `dip2px` to `dp2px` rename should be a pure rename, and the border should still be 1dp. I need to confirm `dp2px` accepts the same argument type and rounds the same way.

Beyond the files listed, every remaining import of `ImageRequests`, `LiveStateHolder` and `dip2px` across the project has to move too, or the build fails. A grep will catch these. Tests should check that the random-live uid is set to the matched user's uid on match and reset to 0 on view destroy through the manager. A manual or UI check should confirm that circle-cropped avatars, placeholders and error drawables still appear, including the charge dialog's `animHeader` firing on both success and failure, and the blur listener in the heart match controller still being called.